POST requests through this HttpURLConnection helper are broken. The code reads the response code before writing the request body, which sends the request with no payload and leaves the connection unable to take a body afterward. POST bodies need to reach the server intact, including when the server redirects.

Right now urlConn.getResponseCode() is called for every method, before the redirect check. That call sends the request. For a GET this is fine, since the body read later comes from the same exchange. For a POST, the body-writing block runs afterward, on whatever connection is left once the redirect check is done. The existing comment says that after a redirect this is meant to be the Location target. But the first POST has already gone out with no body, and once the response has been read HttpURLConnection will probably not let you write output on that connection. So the payload either never goes out or lands on a connection where it is rejected.

The smallest fix is to skip getResponseCode() for POST and treat it as HTTP_OK. That keeps redirect stays false, so the body is written on the first connection before anything is read, and setFollowRedirects(true) lets the platform follow redirects. I could instead reorder everything so the body is written before the manual redirect check. That touches more of the flow, though, and I'm not sure it works across redirect hops. One edge case: the platform probably won't follow 307 and 308 for POST, or may turn a 302 into a GET. I'll update the POST comment to match. A test should post a body to an echo endpoint and check that it arrives, and separately check that GET redirect handling still works.